The base activity that wires dependency injection refers to the injection library through short, unclear names: an interface `bb.b_2`, manager types `za.b_2` and `za.j_2`, a factory helper `ya.d_2.a`, methods such as `c()`, `b()` and `a()`, and a bare field `a`. Nobody reading it can tell what each piece does, and IDE navigation and library documentation are no help. The same injection setup should be written in terms of the library's own public types and methods, with identical behaviour, so the component creation, saved-state holder handling and view-model factory are readable and maintainable.

This base activity implements `bb.b_2` and keeps a volatile `za.b_2` cache that it builds lazily with double-checked locking on `componentLock`. `c()` returns the cache's `c()`, and `getDefaultViewModelProviderFactory` hands off to `ya.d_2.a`. In `onCreate`, but only when the application is also a `bb.b_2`, it makes sure the cache exists, takes a `za.j_2` holder from `b()`, and if `a()` is true it writes the default creation extras into the holder's field `a`. `onDestroy` sets that field back to null and allows for the holder never having been set. The logic is fine. What is wrong is that none of these names say what they are.

Judging by usage, these are Hilt's generated-component contract (`GeneratedComponentManager` with `generatedComponent()`), `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. I will refer to them by those names. I could add comments beside each opaque call and leave the calls as they are, but that keeps navigation broken and the comments would drift. Using the real types keeps the shape of the code unchanged while making it readable. The double-checked locking and the `instanceof` guard stay as they are. I also update the two comments that mention the old names.

The subtle spot is the holder. At present the code writes its field directly. Through the library API this becomes `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`, and `a()` becomes `isInvalid()`. I need to confirm that `clear()` really drops the extras the way assigning null did, and that `setExtras` needs no extra precondition beyond the `isInvalid()` check the code already makes. The null check in `onDestroy` stays, because the holder is never assigned when the application does not implement the interface.

The sibling base activities (`BaseInjectActivity`, `InjectableComponentActivity`, `HiltBaseActivity`) carry the same pattern and need the same renaming so everything agrees. Any comments in them that still mention `c()` or `b()` need a look too. Callers that used `c()` on these activities probably have to move to `generatedComponent()`. Tests should pin down that repeated `generatedComponent()` calls return the same component. They should also check that the holder gets extras only when it is invalid and only under an injecting application, that `onDestroy` clears it, and that `onDestroy` does not fail when no holder was taken.